Model status listeners across the community and media screens compare the status against bare numbers such as 3 and 5. A reader has to guess, or lean on comments, that these mean "loaded" and "failed". The checks should read by meaning instead, with no change to which statuses each screen reacts to.

In this floor-detail fragment, the header listener acts only when status equals 3. It stores the model data as a CommunityFloorDetail and updates the header. The reply listener handles 3 by reading an ActionResult, dismissing the dialog and either succeeding or toasting the error message, and it handles 5 by dismissing "process_dialog". I want each check to name its meaning through BaseModel.STATUS_LOADED and BaseModel.STATUS_ERROR. These constants need to exist on BaseModel with the values 3 and 5, so that behaviour stays identical. That needs a look before I rely on them. Referencing BaseModel is better than a local constant per class, because the same literals recur in CommunityPostDetailFragment, MediaMainFragment and ChooseCommunityListActivity, and all of them should move together.

The edge cases are unchanged. Any other status still leaves the header as inflated, and a null detail is still skipped. I can't run a useful behavioural test here beyond checking that the constants equal 3 and 5. A small assertion on those values pins the mapping down. The comments that still say "status 3" could be reworded later.